When adding an event throws, the caller's callback is told nothing useful. With send off it still gets a null success, and with send on it may get no answer at all. A failure should reach the callback as an error, and each call should get exactly one result.

Right now the catch block only hands the throwable to exceptionHandler and then falls through. If send is false, the code below it calls callback.onResult(null), so a thrown failure looks like success. If send is true and the throw happens before the send is set up, nothing ever reaches the callback. I will have the catch block call callback.onError with a CoreError that wraps the throwable, then return so the null-success path cannot also run. I still need to check that CoreError has a constructor that takes a Throwable.

The forwarding listener checks only callback != null. It is probably reachable when send is false too, and then the caller would hear twice: once from that listener and once from the null success. I will also require send before forwarding onResult or onError. I keep the storage.trim() call in onError unconditional, since trimming keeps storage bounded whatever the caller wants. The comment on the !send branch should now say that the null success covers storage not accepting the event, not a thrown failure.

Tests should pin these down. A storage that throws must give exactly one onError and no onResult, for both values of send. A normal call with send false must give a single onResult(null). A normal call with send true must give exactly one callback.